The same four lines that fake a Wi-Fi connection under Robolectric are pasted into two places: the `serve` launcher test and the `start` helper in `MainTest`. When the fake connection setup needs to change, both copies have to be kept in step by hand. I want that setup to live in one place that both test classes reuse, and both tests should behave exactly as they do now.

Right now `serve` in `Launcher` and `start(boolean wifi)` in `MainTest` each build a `WifiInfo` with `ShadowWifiInfo.newInstance()` and give it the loopback address through `shadowOf`. Each then fetches the application from `RuntimeEnvironment` and sets that info as the connection info on the shadowed `WifiManager`. The code is identical, so the only risk is drift. I'll move it into a static method on `Launcher`. Package-private is enough, since `MainTest` probably shares the package, and `MainTest` then calls `Launcher.connectWifi()`. I'm putting it on the launcher rather than in a new shared helper class because the launcher already owns this code. A separate class for one four-line method isn't worth it.

The order inside `serve` stays the same. The Wi-Fi is connected before `FileExplorer.setCurrentPath` and before the activity is built, which matters because `Main` probably reads the connection on setup. In `MainTest` the call stays behind the `wifi` flag. The `WifiInfo`, `WifiManager`, `RuntimeEnvironment` and `ShadowWifiInfo` imports become unused there and can go. I still need to check whether `InetAddress` and `Context` are used elsewhere in `MainTest` before removing those imports too. No new test is needed. The existing `MainTest` cases, with and without Wi-Fi, should keep passing unchanged.